In the forward-to-chat screen, the socket callbacks for online users, user connected and disconnected, the recent room list, and the "load more" page of recent rooms change the shared user and room lists on the socket's own thread. The adapters read those same lists on the UI thread. This can crash the screen, typically with list-adapter consistency errors, or leave the list showing stale or wrong rows. These callbacks should change the lists only on the main thread, so the UI stays consistent while the socket is busy.

Today, the static listeners onlineUser, userConnected, userDisconnected and recentChatRoom, and the ack ackGetRecentChatRoomMore, are plain anonymous Emitter.Listener and Ack objects. Their call bodies run on whatever thread the socket library uses to dispatch events. Their comments describe the work: onlineUser rebuilds the online id set and reorders users, userConnected adds an id and moves a row to the top, recentChatRoom replaces the recent room list and rewrites the local table, and the ack writes the next page into the local table for updateUI to reload. All of this mutates collections that the adapters read on the UI thread. That race is the cause. A ListView adapter that sees its backing data change off the main thread without a matching notify can throw, or can render half-updated rows.

I could wrap each body's list changes in an Activity.runOnUiThread call. But these listeners are static, and I'd rather not depend on having a live activity reference inside them. Rewriting five bodies is also more invasive than wrapping them. So I'll add two small static helpers, one overload taking an Emitter.Listener and one taking an Ack. Each returns a wrapper whose call posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable forwards the original args. The existing bodies then stay as they are, and each field just wraps its anonymous class. Two overloads are needed because Ack and Emitter.Listener are separate interfaces, though both have call(Object...). The args parameter must be final so the Runnable can capture it. A fresh Handler per call is cheap enough, though a single static one would also work.

I'm leaving userNotify unwrapped. It appends to the static userNotifies list. I should check where that list is read before deciding whether it also needs to move to the main thread. I don't want to change its timing blindly.

There are edge cases. Posting makes the handling asynchronous, so anything in those bodies that relied on running before the socket's next event no longer has that guarantee. Handler posts to one looper are FIFO, so the relative order between wrapped events is kept. Events may now arrive after the activity is gone. Since the bodies already run without any activity lifecycle check that I can point to, I should confirm that updateUI or whatever they call tolerates a destroyed or unset UI. The bodies catch exceptions, and that behaviour carries over inside the Runnable.

Registration with socket.on and the emit calls that pass the ack need no change, because the fields keep their names and types. I should also check whether other code calls these fields' call methods directly, expecting synchronous execution. If so, that caller now sees deferred work.

For testing, the part to pin down is that invoking each wrapped listener from a background thread results in the inner body running on the main looper, with the same args. Robolectric can do this by calling listener.call from a worker thread, asserting that nothing ran yet, then idling the main looper and asserting that the inner body saw the args with Looper.myLooper equal to the main looper. A further test is that two successive events are processed in the order they were delivered. Finally, a stress check: fire connect and disconnect events rapidly while the list is displayed, and confirm the adapter no longer throws its consistency error.